When an order detail view's bill section is rebound with new data, stale content from the previous order can remain. If the new order has no positive discount, the old discount line can stay visible. If the new item list is null or empty, the previous order's rows stay on screen. A rebind should show only the current order's discount and items.

Today the discount block only acts when `StringUtil.StringToDouble(discountPrice)` is greater than zero. In that branch it formats the price and sets the text on `tvSumDiscount`. When the amount is zero or negative nothing happens, so whatever visibility the view had from an earlier bind stays. I'll add an else branch that sets `tvSumDiscount` to GONE. I still need to check that the positive path sets the view VISIBLE wherever it shows the line. Otherwise a view hidden on one bind would stay hidden on the next. That part of the branch needs a look.

In `addViewByData` the null/empty guard returns before `llBillContainer.removeAllViews()`, so an empty rebind leaves the old rows. Moving the clear ahead of the guard is enough, and the rest of the row-building loop stays as it is. Tests should bind an order with items and a positive discount, then rebind with an empty or null list and a zero discount. After that, the container should have zero children and the discount view should be GONE. A further rebind with a positive discount and items should show them again without duplicated rows.